The config handler exposes its hot-label and contact data through types whose names contain a dollar sign, so callers such as the special-time-sale screen must import and write them as ConfigListHandler$HotLabel. That form is odd, hard to read, and can clash with the compiler's own names for nested classes. The label and contact types should belong to the handler itself, so callers reach them as ConfigListHandler.HotLabel and ConfigListHandler.Contact. Parsing must behave exactly as it does now: the same fields, the same lists and the same null cases.

Right now ConfigListHandler keeps three public lists, hotBrands, hotCategories and hotFunctions, typed as ArrayList<ConfigListHandler$HotLabel>. It also has a public contact field of type ConfigListHandler$Contact. handleJsonObject walks hot_brand, hot_category and hot_function. For every index it creates one label, and when the element is a JSON object it fills in id and name. The contact is built with new ConfigListHandler$Contact(this), and its phoneNumber, title and description come from about.contact. Why the types carry a dollar in their names is unclear. Whatever the reason, callers have to import ConfigListHandler$HotLabel by that name, and that is the part I want gone.

I will declare both types as public static nested classes inside ConfigListHandler. HotLabel holds public id and name. Contact holds phoneNumber, title and description. I could make Contact a non-static inner class, since the handler passes this into it. I prefer a static class with an explicit final handler field set by a constructor that takes a ConfigListHandler. That keeps the construction call as it is, just under the new name, and makes the back-reference visible rather than implicit. HotLabel needs no reference to the handler at all, so it is static and has a default constructor.

The parsing behaviour must not move. A label is still added for every index, even when getJSONObject throws. In that case the exception is printed and the label keeps a null id and a null name, so I will write that on the HotLabel fields. contact still stays null unless both about and about.contact are JSON objects. The empty-array and missing-array checks, jsonArray != null and length() > 0, stay as they are. Only type names change in this file: the field declarations, the three loops and the contact construction.

Outside this file, every user of the dollar-named types must switch over. The special-time-sale handler drops its import of ConfigListHandler$HotLabel. It then refers to ConfigListHandler.HotLabel in its loop over hotCategories and in its ArrayList of hotFunctions. Other users of these types, including any that touch contact, still need a look. The old top-level dollar-named types probably have to go as well. If they stay, their names would collide with the binary names of the new nested classes, and the build would likely fail with a duplicate class error.

A test should feed handleJsonObject arrays that mix objects and non-objects. It should check that each list's size equals the array length, that the object elements carry the right id and name, and that the other elements have null for both. It should also cover three contact cases: no about, about without a contact object, and a full contact with its three strings copied over. Finally, a compile-level check is worthwhile: callers should declare variables as ConfigListHandler.HotLabel without any dollar-named import.